The codebase reaches the Fishbowl backend through many different entry points, such as APIClient.getService(), getInstance(), getClient(), getApi(), createApiService(90) and ApiProvider.getService(). Every screen should get its API service from one consistent place, so that configuration stays the same everywhere and future changes only need to happen once.

EmailInputFragment's constructor currently assigns loginService from APIClient.getService(), which it imports from com.vallevia.fishbowl.core.network. Other screens reach the backend in other ways. Some use APIClient from different packages with different accessor names. One builds a service with createApiService(90). Some Kotlin classes already go through ApiProvider, but they call getService(). This many paths makes it hard to know which client a screen is using, or whether they are configured the same way.

The fix is to switch this fragment to ApiProvider.getFishbowlAPI() and replace the APIClient import with app.api.ApiProvider. I probably don't need to touch the ApiCallback and ApiService imports. I am assuming getFishbowlAPI() returns something assignable to loginService's ApiService type, and that needs a check. The same replacement happens across the other callers. EmailVerificationCodeFragment loses whatever its createApiService(90) argument configured, and whether ApiProvider covers that still needs a look. A test should confirm that the fragment builds and that loginService is non-null after construction.